In the compass sensor handler, the variable holding the display orientation is called rotDeg. That name suggests a value in degrees, but it holds a Surface.ROTATION_* constant, so readers can misread the axis remapping. The TYPE_ORIENTATION branch also keeps a single-use temporary for the azimuth. Tidy both so the code reads truthfully, with compass behaviour left exactly as it is.

In onSensorChanged, after the rotation matrix is built, the code asks the WindowManager's default display for getRotation() and stores the result in rotDeg. It falls back to Surface.ROTATION_0 if anything throws, then switches on it to choose axisX and axisY for remapping. getRotation() returns an enum-like constant, not degrees, and the comment above the call already says so. The name contradicts the value: someone might compare it to 90 or do arithmetic on it. I'll rename it to displayRotation everywhere it appears: the declaration, the assignment in the try, the catch fallback and the switch. I'm keeping the switch on Surface constants rather than turning the value into real degrees, because the cases map directly to remapCoordinateSystem axes, and a degrees form would only add a conversion step.

In the legacy TYPE_ORIENTATION branch, az exists only to feed push((az + 360f) % 360f, accuracy). I'll inline event.values[0] and keep the existing comment explaining that the wrap maps negative readings into range. Nothing else reads either name, so no other code should need to change. Tests should fix the behaviour in place: a legacy reading of -30 pushes 330, and each Surface rotation still picks the same axis pair, with ROTATION_90 mapping to AXIS_Y and AXIS_MINUS_X.